The test helper that creates a folder skin in the clockskin folder returns a File that no caller seems to use, and two imports are out of alphabetical order. Tidy the test host so its API only promises what tests rely on and stays consistent.

WatchHost.folderSkin creates a directory under clockSkinFolder(), writes a minimal clock_skin.xml and a PNG model image into it, and then returns the File. Tests probably only call it for that side effect and ignore the value, so the return type promises something nobody relies on. I'm making it void and dropping the return. I'm not keeping the File return "just in case": callers can rebuild the path from clockSkinFolder() and the name if they ever need it. Separately, ContentProvider is imported before ComponentName, which breaks alphabetical order, so I'm swapping those two imports.

Before I do this I need to search the test sources for any caller that assigns or chains on the result, because those would stop compiling. Behaviour doesn't change: the same directory and the same two files get written. No new test is needed. Existing tests that set up folder skins should still pass unchanged.